In the favourites list, two things go wrong. If editing a favourite's name fails, the user sees no error message at all. When opening a favourite, the line's description is stored as the current selection but its numeric line code is not, so later screens can work with the wrong line.

In the favourite-name edit dialog, the catch block builds a Toast with "Ocurrió un error al editar la favorita" but never calls show() on it. So the failure is silently swallowed and the user has no feedback. The fix is simply to chain show(). I'm keeping the short duration and the same context, mContext, since nothing else about the message is wrong.

In the handler that opens a favourite, we already copy identificadorLinea into Main.seleccion_descripcionLinea. We also hold codLinea in a local, _codigoLinea, but it never reaches Main.seleccion_codigoLinea. That field probably still carries whatever line was selected earlier, which would mismatch the description. I'll assign codLinea there, right beside the description assignment, so both selection fields are set together. I still need to check where seleccion_codigoLinea is read later to confirm this is enough.

A test should open a favourite after some other line was selected and check that both Main fields match it. It should also force the edit to fail and check that the error toast appears.